The model classes for animation templates and per-frame drawing data carry names that suggest advertising, AdCategory and AdGroup. They have nothing to do with ads: one is a template with images and a preview speed, the other is a single frame's bitmap plus its stroke and redo lists. The misleading names confuse anyone reading the drawing, export and guide code. The classes should be named for what they hold. DrawActivity's import alias, which renames HistoryItemUpdater to FrameChangeCallback, also hides the real class name and should go. Behaviour must not change.

In DrawActivity, animationGuide is typed as AdCategory. When the activity gathers frames from adapter.items for export, it builds AdGroup instances. The docs on these classes make their roles clear. AdCategory holds a template's title, image ids and a startIndex preview speed. AdGroup holds a frame's bitmap, paintHistory and undoHistory. The names say none of this. I'm renaming them AnimationTemplate and AnimationFrame and keeping them in app.model, so only the class names change and every import just swaps names.

The rename has to be complete, or the build fails. GifExporter's frames list, saveAnimation and encodeGif all take these types. So do PositionAdapter's items, model and setModel, and DrawView.setHistory. CategoryProvider, GuideAnimations, AnimationDialogListener, GuideBitmapSetter, ItemCallback and PreviewGuideActivity need updating too. Other files probably reference them, so I'll search the whole project for both old names, including Java callers and any reflection or string lookups. PositionAdapter.setModel keeps its parameter name adCategory, which is harmless, but I'll leave it unless I tidy it separately. AnimationTemplate still has a showsAds flag, and that flag really does concern ads, so it keeps its name.

In DrawActivity I'm also dropping the `as FrameChangeCallback` alias. The adapter is then built with HistoryItemUpdater(this, ratio) under its real name. The constructor arguments stay the same, so behaviour is unchanged. No new test is needed. A compile plus the existing draw, export and guide flows should pin down that frames and templates still round-trip through the adapter and the GIF encoder.